The extra chat panels handle the mouse wrongly in three ways. A panel placed near the screen edge is drawn pulled back on screen, but clicks on its title (or the tabbed bar) only register where the unadjusted position says it would be. Wheel scrolling goes the wrong way: wheel up moves toward newer lines instead of older ones. And when the HUD is hidden or no world is loaded, the wheel is still swallowed, so the chat screen never scrolls. Mouse input should match what is on screen and respect the HUD being hidden.

Today the click handler and onMouseScroll work out each panel's rectangle from the stored fraction of the screen size, or from the default stacking for the free layout (sh - 50 minus its own height plus 6, times its index plus one). The drawing code clamps that position so the whole panel stays on screen. The input code skips the clamp, so a panel saved at, say, 0.8/0.95 is drawn further up and to the left than where clicks are tested. Clicks on its visible title miss, and clicks on empty space near it can hit. The fix is to apply the same clamp in every hit test. For the tabbed bar that means x limited to sw - w and y limited to sh minus the tabbed HUD height minus the bar height. For free panels it is sw - getHudWidth() and sh - getHudHeight(), all floored at 0. I want these to match renderTabbed and drawPanel exactly, so I check those bounds against the draw code rather than trusting my memory. A shared helper that returns the drawn rectangle would avoid drift later, but the three spots are small. For now I inline the clamps with a comment pointing at the draw method each one mirrors.

The scroll direction is simply a sign error. The offset counts lines back from the newest, and a positive vertical delta means wheel up. So wheel up should raise the offset, but both branches subtract (int) delta. I switch both to add. I keep the truncation to int and the floor at 0, and leave the upper bound to the next draw, as the doc comment says. I update that comment to state that a positive delta shows older lines.

The third problem is that onMouseScroll never asks whether the HUD is showing. The click path already lets clicks fall through to chat when the HUD should not react, probably through shouldHide. Scrolling does not, so a hidden HUD still eats the wheel in tabbed mode and the chat screen gets nothing. I move the Minecraft lookup to the top and return false when mc is null, there is no level, or shouldHide(mc) is true. The free-layout loop then reuses that same mc for the screen size instead of fetching it again.

Edge cases: if a panel is wider or taller than the scaled screen, min gives a negative value and max brings it back to 0. That matches what a clamp-then-floor in drawing would do. Tabbed mode still consumes the scroll anywhere on screen whenever the HUD is visible. That stays as before.

Tests should pin down each fix. Scrolling +3 then -1 over the first panel should leave its offset at 2 and the second panel's at 0, and the drawn text should then show an older line and not the newer one next to it. A panel moved to 0.8/0.95 should minimize when clicked on its title where it is actually drawn. In the case where clicks already reach the chat screen, a scroll should also reach it once, and the panel's offset should stay 0.